Once the text-to-speech engine has been released, asking for speech again still gets the old cached success status, so nothing is rebuilt and speech silently fails. Repeated initialisation attempts can also leave earlier engines running. Releasing and then reusing the synthesiser should work cleanly.

Right now the init path builds a new TextToSpeech only when mStatus is null or not SUCCESS. Once onInit has stored SUCCESS, later calls return the cached status and create nothing. releaseTts() stops and shuts down the engine, but it leaves the tts reference and mStatus as they are. So after a release, the next call sees SUCCESS and skips creation, and it keeps handing out an engine that has been shut down. There is a second problem too. If init is retried after a status other than SUCCESS, the earlier engine is overwritten without being shut down, and its service connection is probably leaked.

I'll have releaseTts() clear both tts and mStatus, so the next call takes the create branch. Before assigning a new engine, I'll shut down any existing one. Re-creating on each call would throw away the cache, so I keep it. A test should check that release followed by init builds a new engine, and that a failed init followed by a retry shuts down the previous instance.